When a document change application is submitted, the Redisson lock keyed on the document number is released as soon as the application method returns. That happens inside the transaction callback, before the surrounding transaction commits. A concurrent request for the same document can then take the lock and read stale, uncommitted state. The lock should stay held until the transaction has fully completed, whether it commits or rolls back.

Today the method takes an RLock from redissonClient using the raw docNo as the key. In the finally block it unlocks the lock if lock.isHeldByCurrentThread(). The existing comment says this finally runs when changApplication returns, which is inside the callback and so before the outer transaction commits. The window between unlock and commit is the bug. A second caller for the same document can acquire the lock and see data the first caller has not yet committed, or write over it. Moving the lock acquisition outside the TransactionTemplate would mean restructuring the method and its callers. Instead I defer only the release. If TransactionSynchronizationManager.isSynchronizationActive(), I register a TransactionSynchronization whose afterCompletion unlocks. afterCompletion fires for commit and for rollback, so the lock is released on every path. When no synchronization is active, I keep the immediate unlock so non-transactional calls behave as they do now.

One edge case is the lease expiring before completion. afterCompletion needs its own isHeldByCurrentThread check so that it does not hit IllegalMonitorStateException. This relies on afterCompletion running on the same thread that locked, which is normal for Spring synchronizations. The comment near the lock needs updating to describe the new release point. A test should hold the transaction open and check that a second thread cannot acquire the docNo lock until the commit or rollback finishes.